ApplicationExtension in the GIF writer is out of step with the rest of the codebase. It still uses an older ASCII encoding helper, and it calls the sub-block writer by a method name that the other extensions (plain text, comment, raw) and the GIF loader no longer use. Bring it in line with the shared encoding utilities and the current block reader/writer API. Application extensions, including XMP and Netscape ones, must be written byte-for-byte as they are today.

The write path puts out the identifier and the authentication code. It then encodes xmpPrefix as ASCII to get the expected auth code. If the identifier equals xmpLabel, the auth code length matches the prefix length, and the first three bytes agree (compared as unsigned), it picks writer kind 1. If isNetscape matches, kind 2 wins. Otherwise it keeps kind 0. The payload then goes through GifBlockFactory.createBlock(tag). That ASCII lookup goes through AsciiEncoding.getDefault(), but the surrounding code is moving to CodePageEncoding; AsciiTag and AsciiEntry now use getEncoding(28591) instead of named lookups. The block method is also being renamed, from writeData to writeBytes and from readData to readBytes, in PlainTextExtension, CommentExtension, RawExtension and GifLoader. Keeping this file on the old helper and the old name would leave it as the odd one out, so I'll switch it to CodePageEncoding.getAscii() and writeBytes.

The tag selection logic doesn't need to change. The only real risk is that the ASCII bytes of xmpPrefix differ between the two encoders. For a plain ASCII prefix they should be identical, but that is worth confirming. Other callers of the old helper or the old block method names probably need a check too.

A test should write three application extensions: an XMP one, a Netscape one and an arbitrary one. It should check that each picks the same writer kind as before and produces the same bytes. A round trip through GifLoader, which now reads with readBytes, should return the same data.